Two job tests, SettingsJobTest and LoginJobTest's registerThenLogOutAndLogInAgain, each spell out the same path to the login screen step by step: start Facebook, launch the app, wait for the Home screen, open the Account tab, tap the log-in row, wait for Authentication. The path should be written once and shared, so a change to it is made in one place and the tests stay in step.

In the settings test, the setup first registers a user with teams. It then runs the whole path to login inline. That path calls LoginJobTest.startFacebook, launches the app and waits up to 60 seconds for a Dashboard showing Home. It clicks bottom_action_account, waits up to 30 seconds for Settings, clicks the feature_settings_login row through LoginJobTest.clickRow, and waits for an Authentication activity. The same block sits at the top of LoginJobTest's register test. The two copies will drift the moment the navigation changes. The settings test already reaches into LoginJobTest for startFacebook and clickRow, so the natural home is a package-private static helper there, openLogin(app), next to those two.

The helper has to return the Dashboard, because both callers keep using it after login. They then read app.current() themselves to get the auth activity. The asserts and their messages and timeouts stay the same inside the helper, so a failure still names the step that broke. The helper has to throw Exception, since the callers already declare it. Once the settings test uses the helper, its Home and Authentication imports go unused and should be dropped. Settings is probably still used elsewhere in that file, so I keep it. The tests themselves pin the behaviour: both should still reach the Login view and pass as before.